In the grouped notification list inside the fragment, rows can show stale state after scrolling. Once a dismissed notification's row is reused for another item, that item's title and text stay light grey even though it was never dismissed. A row that once hid an empty title or text also keeps it hidden when reused for an item that does have one, so content goes missing. Every row should always reflect its own notification: normal text colours unless dismissed, and title and text visible whenever they have content. The other notification list adapters show the same colour problem.

In onBindViewHolder the adapter sets CollapsedTitle and CollapsedText to View.GONE when the latest title or text is empty. In the non-empty branch it only calls setText and never makes the view visible again. Likewise, when the item is dismissed it sets both views to Color.LTGRAY, and for a non-dismissed item it does nothing. RecyclerView reuses holders, so whatever the last bind left behind carries over. A row once used for a dismissed item stays grey, and a row whose title was once empty stays hidden. Binding has to restore every property it changes.

For visibility, the fix is to set View.VISIBLE explicitly in the non-empty branches. For colour I need the non-dismissed value. I could hard-code a colour next to the existing Color.LTGRAY, but that would drift from the layout and would lose any state-dependent colours. Instead, in the ViewHolder constructor, before any bind has changed anything, I capture CollapsedTitle.getTextColors() and CollapsedText.getTextColors() as ColorStateList fields. Then I pass them back to setTextColor in a new else branch when the item is not dismissed. That needs the ColorStateList import. The same pattern goes into NotificationGroupedWrapperListRecyclerViewAdapter, NotificationWrapperListRecyclerViewAdapter and GenericNotificationInterfaceListRecyclerViewAdapter, which share the grey-on-dismiss logic. The latter two also clear title and text before conditionally setting them, for the same reuse reason.

There are edge cases. The captured colours are per holder, and each holder is made from its own inflated layout, so there are no cross-theme issues. Grey is the only change made to these colour properties in the bind code I'm touching, so restoring the original lists is enough. I should still look at whether other bind paths in this file change these views. The collapsed time label is not touched here.

A test should bind a dismissed item and then a non-dismissed item to the same holder, and assert that the text colours equal the originally inflated ColorStateList. It should also bind an item with an empty title and then one with a title, and assert that CollapsedTitle is VISIBLE and shows the new text. The same checks apply to CollapsedText.